The root composable no longer matches the app's single view model. Many callbacks it hands to the screens point at members the model no longer provides, or sit in the wrong argument slots. The system back gesture always sends the user home, even when a screen's own back button leaves some other way, so the two behave differently. The "my matches" list is also told it is loading in the wrong cases. Each screen should again get the model's real actions, system back should do exactly what that screen's back button does, and the list should show loading only while its result is still pending.

Today `Aplikace` collects the view model's flows and picks a branch per `Obrazovka`. Every branch except loading and home installs `BackHandler(onBack = model::domu)`. The callbacks it passes carry names like `pokracujVZapase`, `smazRozehrany`, `ulozNastaveniVlastnika`, `sparuj`, `odparuj`, `registruj`, `otevriDetail`, `obnovMojeZapasy`, `vyberTurnaj` and `ulozSouhlas`. The view model now has other public members, such as `pokracovat`, `zahoditUlozeny`, `ulozProfil`, `prihlasGooglem`, `odhlasServer`, `smazUcetServeru`, `hrajZTurnaje`, `zrusCekaniNaStart` and `nastavSbiraniZdravi`. So the composable has to be rewired against what the model actually exposes, and the argument order has to match each screen's parameter list.

The back-handling problem is a design flaw. Sending everything to `domu` means system back and the on-screen back can leave a screen differently. For example, the match screen may need to do its own cleanup, and the tournament screen may need to stop waiting for a start. The fix is to give each screen one exit action and use it both as the `BackHandler` target and as the screen's own back callback. That gives `zavriUcet` for the account screen, `zpetZeSeznamuOdkazu` for my matches, `zpetZeZTurnaje` for the tournament picker, `zpetZeZapasu` for the match, `zavriCasteOtazky` for FAQ and `zavriSouhlasy` for consents. The header comment should then say that back leaves a screen the way its own back button does, not that it calls `model::domu`. I could keep a single `domu` and let each screen handle its own cleanup, but then the two entry points could drift apart again.

For `ObrazovkaMojeZapasy`, the second argument used to receive `o.zeServeru` directly. The screen treats that slot as "still loading", which is close to the opposite meaning. The list is loading only while nothing has arrived from the server and we don't yet know why it won't arrive. So I pass `!o.zeServeru && !o.bezSite && !o.neprihlaseny`, with a short comment. Being offline or signed out has to end the loading state. Otherwise the spinner would spin forever next to the explanation.

`ObrazovkaPripravy` has a long parameter list, and positional wiring there is fragile. After the first few leading positional arguments, I switch to named arguments, such as `serverUcet`, `odesilaniZapnuto`, `souhlasy`, `zapasy`, `mujProfil`, `ulozitProfil` and `zavriOkno`. That way a reorder in the screen still sends each named lambda to its own parameter instead of silently passing the wrong lambda. Some pairings of parameter names and model members read oddly, so each one still needs a check against what the screen does with it. The same goes for the positional lists of `ObrazovkaUctu` and `ObrazovkaSouhlasu`. In those two, the sign-in slot and the partner actions move around, and the account screen's `prihlas` now returns a nullable `String`, which `model::prihlas` must satisfy.

Other parts still need a look. The home screen's callback order changes: `otevriUcet` moves after `otevriZTurnaje`, and `otevriCasteOtazky` ends up last. I need to confirm that `ObrazovkaDomu` declares its parameters in that order. Two of these lambdas would type-check in swapped positions but open the wrong screen. The consent screen now also gets `mojeData` and `nastavOkenko`, and the Google sign-in action for users without a server account. The pending-invitation redirect and the version label stay untouched.

A test should launch each screen, press system back, and check that the resulting `Obrazovka`, along with any side effect, equals what the on-screen back button produces. For my matches, it should cover the three inputs (from server, offline, signed out) and check that the loading flag is true only when none of them is set. For home and consents, a click-through test per button catches any swapped callbacks that the compiler cannot.